The local database access class talks to Gson and the greenDAO query builder through one-letter method names (gson.a, queryBuilder().a(...).c(), Property.a) that do not match either library's public API. It probably does not build against the real libraries, and even where it does, nobody can tell from reading it what each call does. The class should use the libraries' documented calls so it compiles and reads clearly. Its behaviour must not change: the same lesson, e-book, live-class and homework lookups by id and user, and the same JSON saved and restored for homework topics.

This class stores and reads lessons, e-books, live classes and homework topics through greenDAO, and uses Gson to turn homework structures into JSON strings and back. Every query has the same shape: queryBuilder(), then a method a taking several property conditions, each built by a on a Properties field, and finally c to get the rows. Gson calls go through a as well, whether they serialise or deserialise. The meaning is clear from context, but the names are unclear. The DAO classes import de.greenrobot.dao.Property and AbstractDao, and Property offers eq while the query builder from AbstractDao offers where and list, and Gson offers toJson and fromJson. So these one-letter calls probably do not resolve at all.

The cause is just a mismatch between the names called and the names the libraries expose. The fix is to call the real methods. Where the builder's a takes the conditions, I use where, which ANDs them. Each Property.a becomes eq. Each trailing c becomes list. The one-argument gson.a calls become toJson. The two-argument calls that take a target class, for AnswerDetail and HomeworkAnswer, become fromJson. I am not going to add a wrapper or helper to hide these calls. Nothing else in the class would use it, and keeping the standard calls inline leaves each query easy to check against the schema.

Behaviour has to stay as it is, so I leave the logic alone. The homework progress lookup still returns the first matching lesson's progress, or 0 when there is none. getLesson still returns the first match or null. The e-book and lesson save paths still update the first matching row. The live-class path still only reuses an existing row's key. Homework sync still copies dbId, answerDetail and userAnswer from an existing row into the caller's topic and inserts a new row otherwise. The comments describing these rules stay correct without edits.

There are some edge cases around types and nulls. DBEBookDao declares UserId, BookId and ProductId as Integer columns, and eq takes an Object, so whatever the call sites pass goes straight into the condition. It is probably worth checking that the types line up so the comparison in SQLite behaves. Tid is compared with Long.valueOf(topic.id), as before. Gson's toJson on a null userAnswer or answerDetail probably yields the text "null" and not a null column. Reading that back through fromJson gives null, so a round trip stays consistent. fromJson on a null column also probably returns null, which the topic fields accept. greenDAO's list normally returns an empty list and not null, so the existing null checks are harmless, and the sites that only check size are fine.

Nothing in this class needs a new type. The same one-letter pattern probably appears in other data-access or parsing code that uses Gson or greenDAO, and those places still need a look so the project builds as a whole. The generated DAO and entity classes already carry the standard greenDAO shapes, so this class just has to match them.

A test should pin the lookups and the JSON round trip. With two users who both have a row for the same lesson, the progress and getLesson queries must return each user's own row. A missing row must give 0 and null respectively. Saving a topic, then setting answer detail and user answer by dbId, then syncing the same homework again should put back equal AnswerDetail and HomeworkAnswer objects and keep the same dbId. Saving an e-book twice with the same book id, product id and user should update one row and not create two.